On the port configuration panel, the interface physical (MAC) address does not display as a proper address. It comes through as a generic SNMP value instead of an octet string. The MAC address should display correctly in this panel, and likewise in the other panels that show MAC or bridge addresses.

In PortConfigCurrentSnmpInstr, Panel.IfPhysAddress is registered with a plain addItem call that gives only the name and the ifPhysAddress OID. Every other item in that class is registered the same way, so the instrumentation probably falls back to some default conversion for the SNMP value. For a MAC address that default probably does not give the octet-string form the panel expects. addItem already accepts a third argument naming the value class, so I pass OctetString.class for this item and import ibm.nways.jdm.common.OctetString. That fixes it where the mapping is declared, and the GUI code never has to re-parse the value.

The other items, such as Dot1dStpPortState, IfAdminStatus and AtmBrPortGenPortType, keep the two-argument form. Their default handling is probably fine, and I shouldn't change what isn't broken. The same issue exists elsewhere, so I apply the same third-argument change to the other address-valued items: HardwareInformation and the mib2 Interface IfPhysAddress, the ipv6 PhysAddress and IfPhysicalAddress, the BAN and superElan bridge addresses, and the FDDI MAC neighbor and SMT addresses. A test should check that fetching IfPhysAddress gives an OctetString whose bytes match the agent's value, including an empty address.